On the report types page, the "全部分类" (all categories) menu popup has a close icon in its header, but tapping it does nothing. Users expect the icon to dismiss the popup. Right now they have no obvious way to close it from the header.

The popup header renders a title text and an iconfont text with class menu-popup_top_closeicon showing the glyph \ue609. Its props map carries only the class, so no click handler is attached and a tap on the icon is ignored. Visibility is probably driven by showPopup, a reactive ref, and setting it to false should be enough to hide the popup.

I'll add an onClick to that icon's props that sets showPopup.value = false inline. I'm choosing this over a separate named close handler because one assignment doesn't justify another function. The class and glyph stay as they are, so the styling doesn't move. I still need to check how the popup actually binds to showPopup, so I know that setting it false really hides it. I also want to confirm that any overlay or mask close path uses the same state, so the two don't drift apart. A test should open the popup, tap the close icon, and assert that showPopup becomes false and the popup is no longer displayed.